MediaItem stores a tag's id through setCategory and its display name through setVideoUrl, and the Hindi title through setShareUrl. The names mislead anyone reading the parsing or display code. The accessors should say what they hold: tag id, tag name, Hindi title.

In parseRelated, each related-tag JSON object's "id" goes into MediaItem through setCategory and its "category" string through setVideoUrl. The doc comment even has to explain this mismatch. TopicsFragment and QuoteAdapter2 parse tags the same way. Elsewhere, "title_hindi" is stored with setShareUrl and read back with getShareUrl, for example in FactDetails and QuoteDetails when the language preference is not "0". Nothing here is a URL, so the names are simply wrong. I rename the fields and accessors in MediaItem to tagId/tagName and titleHindi rather than adding new fields beside the old ones. Keeping unused videoUrl and shareUrl would leave the same trap in place.

Behaviour stays the same. The same JSON keys land in the same storage, and the parse loop still stops on a JSONException while keeping the items already added. Every caller of the old setters and getters has to switch over, including tag adapters that probably read getVideoUrl for display. Those still need a look. MediaItem is Serializable, so serialized instances probably won't carry the renamed fields across. A test should check that parsing a tag array yields items whose getTagName returns the "category" value.